The preferences dialog has switches and keyword editors for video filtering, plus a filter that hides files under Android/data. The audio list respects filters like these, but the video list and the image list do not. Clips in a folder matching an enabled keyword, or app cache files under Android/data, still show up among the videos and images. Users turn these filters on precisely to hide screen recordings and app junk. The video and image lists should honour the same filter settings, so that enabling a filter hides matching files there too. Disabled filters should have no effect.

Today `VideoListAdapter` walks its MediaStore cursor and adds every row to the list. It only checks that the load generation has not gone stale. `ImageListAdapter` skips rows whose path is null or whose file no longer exists, and keeps everything else. Neither one consults the filter preferences. So the video filter switch, its keyword list and the data filter change nothing in these lists, even though the dialog offers controls for them.

I want one shared decision point for "is this path filtered for this media kind", which I'll call `MediaFilter.isFiltered`, taking a kind constant and a path. Both adapters call it inside their cursor loops and `continue` past any match. The adapters could each read the preferences and match keywords themselves, but that would duplicate the keyword parsing and the Android/data check. The two copies would drift apart. A single helper keyed by kind lets the image and video switches stay independent while the matching rules stay the same.

There are some edge cases. In the image loop, I put the filter check after the null and existence check, so it only ever sees real paths. The video loop has no null guard, and it passes `c.getString(2)` straight in. So the helper probably has to tolerate a null path, and I need to confirm that. A keyword typed with blank lines, like "录屏" followed by empty lines, must not turn into an empty keyword that matches everything. Keywords should do nothing until their switch is on. The data filter is its own switch and should stack with the keyword filter.

For the test, I'm pointing the preferences test at the video list instead of the audio list, since the adapters are where the new behaviour lives. `videoList()` builds a fresh `VideoListAdapter` and registers a `DataLoadListener` that collects names. It calls `loadVideos` on the activity and waits up to 10000 ms for a done flag. `onLoadFailed` also sets that flag, so a failed load shows up as an assertion mismatch instead of a hang. Clips are short lavfi testsrc files made through `TestMedia.make`. The old import of `AudioListManagement` goes away.

The test should pin the sequence down step by step. First, all three clips (keep, 录屏/skip, and the Android/data cache) appear. Entering the keyword through `btn_edit_video_filter` alone changes nothing. Turning on `switch_video_filter` drops skip.mp4. Turning on `switch_data_filter` also drops cache.mp4, leaving only keep.mp4. Names are sorted before comparing, so query order doesn't matter, and the Android folder is deleted in a finally block. The image adapter gets the same hook, but this test doesn't exercise it, so that path probably needs its own coverage later.